The abstract list screen that activities extend no longer compiles against the rest of the app. The base activity and shared packages have moved on: the utilities package, the document model, the layout-id hook and the theme accessor all have new names. The layout manager is also built without a context, and no such constructor exists. The same drift is being fixed in other screens. The list screen should build again, keep the same layout, colours and scrolling, and respond when the app asks a screen to reload its content, which now means clearing the loading overlay.

Today ListActivity imports AppUtils from shared.util and keeps a Document field. It overrides getLayoutResId to return LayoutIds.activity_list and colours usersNumber through colorSettings.getTextColor(). It builds its LinearLayoutManager from only the orientation and the reverse flag. The androidx LinearLayoutManager has no constructor like that, since the three-argument form takes a Context first. The other names no longer line up with what surrounding code appears to use. MyLevelActivity is being moved to getLayoutId, common.util.AppUtils and theme in the same way, and DraftsFragment to getLayoutId and common.util.AppUtils. So the base class probably now declares getLayoutId and exposes theme, and an override of the old name would either not compile or quietly stop supplying the layout.

The fix is to follow those renames rather than keep both names around. I point the import at common.util.AppUtils, retype document to app.model2.Content, rename the override, read the text colour from theme, and pass this as the context to LinearLayoutManager. Nothing else in the setup changes: fixed size, white background, the scroll listener, loadData and loadItems stay in the same order. MyLevelActivity is also gaining a reloadContent method, so some caller probably invokes reloadContent on screens after a request finishes. That caller still needs a look to confirm the exact name and whether it sits on the base class. For the list screen the sensible behaviour is simply to call hideLoading(). The paging itself is already driven by loadItems and the scroll listener, so re-fetching here would duplicate pages.

Edge cases: reloadContent may run when loading is already hidden, so hideLoading() should be harmless to call twice. It also fires on failure, so the overlay must not stay up when a page errors. Subclasses that override getLayoutResId, or that read document as a Document, also have to move to the new names. A test should pin down that the list inflates activity_list, that the recycler gets a vertical, non-reversed manager, and that calling reloadContent leaves the loading layer hidden.